The date threshold insight always sums the measure for each date group, even when the measure is defined as an average. For an average measure, such as a mean price or mean rating, the grouped value is then a total that cannot be compared with the threshold, so the insight reports the wrong groups. Average measures should be averaged per date group and compared with the threshold on that basis. Every other measure should keep being summed.

Right now, inside the non-null threshold branch, ThresholdForSingleDimDate builds the measure QueryColumn with QueryFunction.SUM. It also builds the GREATER_THAN_OR_EQUAL FilterColumn, which acts as the HAVING clause, with SUM. That happens whatever the measure's own function is. For a measure whose function is an average, the per-date value and the HAVING comparison both use a sum over the rows in the group. That value grows with the number of rows, so groups cross the threshold for the wrong reason, and the narrated figures are totals when the user thinks in averages.

My plan is to pick the group aggregate once. I map insightMeasure.getFunction() through InsightFinderUtil.getSQLFunction. If the result is AVG, the group function is AVG. In every other case it is SUM. I use that same variable for both the QueryColumn and the threshold FilterColumn, because the comment in the code depends on them agreeing: every returned row is expected to be at or above the threshold. I considered passing the measure's function straight through, but I am not making that broader change here. Count or distinct-count measures would then need their own meaning at group level, and I'm not sure every SQL function maps cleanly to a grouped aggregate, so I keep everything other than averages on SUM. I still need to check what getSQLFunction returns for a null or unknown function. Any result other than AVG falls back to SUM, so that case should be harmless.

Tests should check that an average measure produces AVG in both the select and the HAVING filter. A row whose average meets the threshold must be included and one below it excluded, including a group with many rows whose sum exceeds the threshold while its average does not. A summed measure must behave exactly as before.